AuthDataSource and its setUser extension are marked internal, so code outside their module cannot implement the interface or call setUser. They should be usable from the other modules that need them. The device uuid should also always be present, never null.

Today AuthDataSource is an internal interface, and setUser is an internal extension on it. setUser overwrites identifier and the linked-account flags from a Data<User>. Because both are internal, anything outside their module that needs to provide or consume auth state is blocked. The other data-source contracts are being opened the same way, for example AppVersionDataSource dropping internal. So I am removing the internal modifier from both declarations and leaving setUser's body unchanged.

I am also tightening uuid from String? to String. Any implementation now has to guarantee a value, probably by generating and persisting one on first read. Call sites that null-check uuid become redundant and need a look. Implementations that returned null must change.

A test should check that a fresh data source returns a non-empty uuid, and the same value on repeated reads. It should also confirm that setUser still clears the linked flags when the server sends null tokens.